When a message-received runnable throws while the receiver handles an incoming relay, the blackboard transaction it opened never closes. That blocks later transactions and wedges message delivery. The transaction should always be closed so the agent keeps receiving messages.

In CougaarMessageReceiver's execute path, the code opens a blackboard transaction and sets `_transactionLock._isTransactionOpen` to true. It then runs the queued runnables, clears them, updates the relay response, publishes the change, and only after all that calls `closeTransactionDontReset` and resets the flag. If any runnable throws, the close and the flag reset are skipped. The transaction stays open and the flag stays true, so the next execute() cannot open its own transaction. I want the close and the flag reset in a finally block around the runnables and the response publishing. Catching and swallowing the exception per runnable is the other option, but that would hide real failures. I am not changing what happens to the relay response when a runnable fails.

The test registers a runnable that throws and a listener, binds to agent2, and sends "one" from agent1. It asserts delivery. Then it opens a transaction itself, publishes a wake object, closes it, and checks that "one" arrives again. That second arrival shows the next execute() could open and close a transaction normally.